Tapping the header row of the joint-purchase (HeMai) list crashes the app. The click handler looks up the item one before the tapped position, so the header gives index -1 and the lookup throws. A header tap should simply do nothing.

Right now onItemClick in HeMaiItemClickListener fetches the adapter's items and returns early only when the list is empty. It then calls get(position - 1), because the list has a header row at position 0. Tapping that header passes position 0, the index becomes -1, and get throws. The comment above the lookup already names this failure. I can handle it in the early return by also bailing out when position is less than 1. That keeps one guard clause and leaves the offset logic alone. I could instead check whether the tapped view is the header, or use the list's header count. Either one means finding out how the header is attached, and a bounds check on position is enough here.

I will update the comment so it says header taps are ignored. A test should confirm that a tap at position 0 neither throws nor opens anything. Positions from 1 up should still map to item position - 1, and the existing full-plan check on getBuyAmt and getTotalAmt should behave as before.